Responses whose body starts with {"data" but does not end with ,"success":true} are handled wrongly: the raw-text extraction of the data value assumes that suffix is there. Such responses should still yield the correct data value instead of garbage or a crash.

The fast path in RPCResult checks only that the body starts with {"data". It then cuts from just after "data": up to lastIndexOf(",\"success\":true}"). If the suffix is missing, for example because success is false, the field order differs, or there are trailing fields, lastIndexOf returns -1. Then substring(s, -1) throws, or an earlier match cuts the wrong span. So the guard must also require the body to end with ,"success":true} before taking the shortcut. I keep the raw-text slicing for the common shape because it avoids parsing the whole map.

Once those bodies fall through to the general branch, it deserializes the body into resultMap. From what I can see there, the data value is not yet copied into targetData. I add that: if the map has a "data" key, I serialize that value back to text so callers get the same shape as the fast path. A null resultMap must be guarded against. Tests should cover a body ending in ,"success":false} and a body with "success" earlier and extra trailing fields, checking that targetData equals the data value in both. The existing {"data":[1,2],"success":true} case should still give "[1,2]".